Some reader settings are saved but never take effect on the reading screen. The locked screen orientation is ignored while reading, and the brightness level is shown in the settings preview but does not dim the actual page. When the reader comes back, both should apply, matching the preview.

When NowReadingActivity resumes, onResume hides the loading popup and then calls super.onResume(). Nothing in that path reads Persistent.getScreenReadingOrientation() or Persistent.getCurrentBrightness(). So the chosen orientation and dimming stay stored values only. Returning from ReaderSettingsActivity goes back through onResume, which makes it the right place to apply them so they follow every change. I call setRequestedOrientation with the saved value. For brightness I set a black ColorDrawable as the foreground of framelayout_now_reading, with its alpha set to 255 times the saved brightness. That matches how the settings preview dims, which keeps the two consistent. I am not changing the window brightness attributes, which would look different from the preview. Brightness is probably a fraction between 0 and 1, but I should confirm that, since a value outside that range would give a bad alpha.

The same pass fixes two related settings elsewhere. PageTurnerOld should only animate turns when Persistent.getCurlMode() is on. In default mode, ReaderSettingsActivity should also store the default font. The test should pin the requested orientation, for example portrait when that is saved. It should check that the foreground colour is Color.argb(127, 0, 0, 0) at a saved half brightness. It should confirm that the default font face replaces a user's Serif, and that with animation off a tap turn lands at once.